When a user picks up a drift bottle and the reward is points, the outcome isn't covered by tests: nothing checks that the user sees a dialog offering to view their points, or that tapping it opens the points log. This flow should be pinned by a test so that reward handling can't silently stop showing the dialog or route the user to the wrong screen.

The existing drift bottle tests cover opening bottles, picking them, and replying through chat, where the reply ends up as the last message of the EMConversation. Nothing covers a pick whose reward is points. As I understand the feature, a points reward is a record in the driftRewards table with resultType 1 and a scoreNumber. Picking it should show a dialog whose ok button reads "查看积分", and tapping that button should start MyIntegralLogActivity. I want a test that fixes this behaviour rather than changing the activity itself.

The test clears driftBottles so that no bottle result competes with the reward, and it inserts a single reward with resultType 1 and scoreNumber 10. It then opens the screen with openBottles and picks with pick, reusing the class's helpers. It takes the dialog from ShadowDialog.getLatestDialog and reads R.id.ok. I assert on the button text, because checking that a dialog exists would pass for any dialog. After the click, I check the class name of shadowOf(a).getNextStartedActivity(). The one new import is MyIntegralLogActivity. I still need to confirm that the reward dialog really uses R.id.ok for its button and that clearing only driftBottles makes the reward path the one taken.